The calendar page code, and several other screens with the same layout, still refers to the row measure policy and the semantics-modifier helper by opaque short names (wi1/vi1, bn1; elsewhere gx0). When reading how the month navigation row, the weekday header, the year grid rows and the month cells are built, you cannot tell at a glance which call lays out a row and which attaches accessibility semantics. I want these references to read by what they are, consistently across the affected files, with no change in behaviour, layout or semantics.

In the calendar page lambda, every horizontal layout gets its measure policy from vi1.a, typed as wi1, and then hands it through the usual composer sequence: read composer.P, take the locals from composer.l(), materialize the modifier with xk0.N. This happens for the 44-tall navigation row, for the 22-tall weekday header and for each of the four year-grid rows built with a wc spacing of 8.0f. Semantics go through bn1.a(modifier, false, lambda). The two navigation targets use it with a NavSemanticsLambda, and so does each month cell before it reaches PagerControlsKt.segmentedControl. Behaviour is correct. The trouble is that the names say nothing, so a reader has to trace each symbol to find out whether it concerns layout or accessibility.

What this needs is a rename of the symbols only. The row policy type becomes ComposeRowMeasurePolicy and its factory becomes RowKt.a. The semantics helper becomes SemanticsModifierKt.a. In sibling files the box policy returned by pg.c becomes ComposeMeasurePolicy. I am deliberately leaving the method names (a, c) and every argument alone: the arrangement (ow0.f, ow0.b, the wc instances), the alignment, the composer and the int flags (54, 0, 6), plus the boolean false and the lambda passed to the semantics call. Changing any of those would mix a behavioural change into what should be a pure renaming. I also looked at inlining or wrapping these calls in friendlier local helpers. That would leave the project with two names for one thing and only solve the problem in this file, which is why renaming at the declaration is the better choice.

The cost of this route is reach. Every file that refers to these types must move in step, or compilation breaks. SettingsSectionContent, PeerListPanel, SettingsPanel, SizedContentLambda and ScopedOptionListContent all refer to them, and there are probably more, so I have to go through the whole project for remaining wi1, vi1, bn1 and gx0 references. Some files already obtain the row policy through RowLayouts.a and keep doing so; only the declared variable type changes there. I still need to confirm that RowLayouts.a returns the renamed type.

One edge case is a name collision. RowKt, SemanticsModifierKt and the new type names must not clash with classes already imported in these files, and the androidx.compose.foundation.layout.d references are fully qualified, so imports need checking file by file. The casts also need attention. The f80 cast on the semantics lambdas stays, and the PeerListPanel call passes an untyped remembered value, so the renamed method must keep the same parameter types.

Nothing about recomposition changes. The remembered-lambda keys, such as composer.f(calendarState) combined with composer.h(yearMonth) and composer.h(maxMonth), stay as they are, and so do the comments about the first day of the week and the shared iIntValue per cell.

For testing, the key point is that nothing changes at runtime. The project must compile with no leftover references to the old names. Existing UI or semantics tests for the calendar page should pass unchanged. It is also worth checking that the content descriptions on the previous and next navigation targets and on each month cell are still present, that the month grid still produces four rows, and that the weekday header still starts on the locale's first day of the week.